The last cooking-step screen no longer builds against the reorganised presentation modules. Its image request type, view contract and image loader are now in new places, with new names and calls. The finish and close actions also no longer match the presenter's API. Bring the fragment back in line so that cooking mode still shows the finished dish, closes, and marks the recipe as cooked.

Right now the fragment imports ImageLoadingRequest from imageloading and pulls LastCookingStepPresenter and LastCookingStepView from laststep. It loads the banner through ImageLoaderSingleton.instance().loadImage. On the finish button it calls presenter.close() or presenter.finishCooking(recipe.uid, orderNumber). The view contract now lives in lastcookingstep. The request type is image.ImageLoadRequest. Other fragments such as ZoomImageFragment and CookingStepFragment are moving to ImageLoaderSingleton.getLoader().enqueue(...), so this screen should use the same entry point. For the request I alias image.ImageLoadRequest as ImageLoadingRequest rather than renaming it everywhere. That keeps the construction site untouched and the edit small. The explicit presenter import goes away. I'd rather not guess where that type now lives, so that still needs a look before it's settled.

The branch logic stays as it is. An empty orderNumber only closes the screen, now through presenter.navigator.close(), since closing belongs to a router that finishes the activity. Any other value calls presenter.markRecipeAsCooked(recipe.id, orderNumber), because the recipe entity exposes id and no longer uid. hideLoading now calls show() on the close button instead of showDefault(). I should check that this still restores the button's normal state. A test should pin down both branches: an empty order number closes without marking, and a non-empty one passes recipe.id and the order number through unchanged.